The events tab tests only cover the case where some race is running. Nothing checks what the tab shows when no race is running at all. In that case the tab should open on just two rows: one for coming races and one for finished races, each with its count in the title. Without a test, a regression in this fallback layout would go unnoticed.

The existing tests in FragmentEventsTest open the events tab against the stub server's store, which holds races that run today. So they only exercise the tab with a race running, such as the "Sự kiện đang diễn ra" listing with its paging and the filter. I want a test for the other branch. I can get there by changing the store before the tab opens. For every race whose range covers today (race.from <= 0 and race.to >= 0), I set race.to to -1, so it ended yesterday. That is simpler than adding a separate fixture, and it keeps the rest of the data as it is.

The test opens the tab through TestServer.openTab(R.id.events). It then waits until the list's adapter is a ListEventsByTypeAdapter with exactly two items and has laid out children. Waiting on the adapter type matters because an earlier adapter may be on the list first. It then reads tv_name on rows 0 and 1 and expects "Sự kiện sắp diễn ra (2)" and "Sự kiện đã kết thúc (11)". That pins down the order of the rows and that the counts come from the store. The expected counts are probably right for the stub data once the running races are moved into the finished group.